The overlay service picks its landscape or portrait layout by comparing the screen orientation with a bare `2`. Only a comment at one site explains what that means, and the second site has no comment at all. The check should say "landscape" directly so readers don't have to know the framework's numeric values. Behaviour must not change.

The service decides between the cpu_detail_land2 layout and the portrait one in two places: the initial inflation, and a later re-inflation inside a try block. Both compare getResources().getConfiguration().orientation against the literal 2. The first site has a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. The second has no comment, so a reader has to guess or look it up. A magic number also makes it easy to mistype the other value when someone touches one copy.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE at both sites. The comment then only needs to say that anything other than landscape gets portrait. That includes square, undefined or other non-landscape values, so the else path is unchanged. The constant has value 2, so the branch results and the portrait flag come out identical. A test would only need to confirm that a landscape configuration still inflates the landscape layout and sets portrait to false, while other orientations keep the portrait layout.